The gift-wall paging bean maps the server key "list" onto `dataList` through an annotation called `b`, imported from `i.b.a.j`. Nobody reading it can tell what that annotation is or which JSON library honours it. It should use the recognisable fastjson field annotation so the mapping is clear and dependable.

Today `PageInfoBean` declares `dataList` with `@b(name = "list")`. The type behind `b` is unclear. The `name` argument suggests a field-naming annotation, but from the name alone I can't confirm that the JSON parser actually reads it. The same `i.b.a.j.b` import appears across many beans, in chat, pay, login, user, sign-in, ads and chatroom code. One pay bean imports `JSONField` from `f.b.a.e` instead. So I'm fixing it consistently everywhere rather than in this one file, and pointing every bean at `com.alibaba.fastjson.annotation.JSONField`.

Here the `name = "list"` value stays the same. Elsewhere the `serialize = false` usage in `SimpleUserEntity` keeps its attribute unchanged. Any other `i.b.a.j.b` or `f.b.a.e` imports in the project still need a look. A test should parse a payload whose key is "list" and check that `dataList` is filled. It should also check that `index` defaults to 0 and `count` to 20 when those keys are missing, as the doc comment promises.